When the multi-picture big-image page opens without any pictures, it should simply close instead of staying open with nothing to show or failing. Today that case is probably not handled. The single-picture page needs the same behaviour, so a bad launch never strands the user.

The multi-picture viewer, TBigMultiNullPicActivity, probably takes its pictures from the launching intent and goes straight into building the pager and its favourite and delete actions. I still need to check what it does when that data is missing or empty, since nothing guards that case today. Closing the page is better than showing an empty pager or a placeholder: with no picture there is nothing to view, delete or favourite, and the caller just gets control back. I'll make the check cover both a missing extra and an empty list, and return before any view setup that assumes a picture exists.

The single-picture viewer, TBigSingleNullPicActivity, needs the same guard. In each test, after the existing checks, I'll build and set up the activity with a bare intent and assert isFinishing() is true.